On the add-location screen, the location listener still calls the screen through a static helper to show the "not found" dialog. It also builds its search task under an unclear name that no longer matches the rest of the screen's code. The listener should call the screen directly and use the report-fetching task, so it compiles and behaves as before.

In the branch where a fix arrives, the listener stores `lastLatitude` and `lastLongitude` as `Double`s on the screen. It then creates a `ModuleVectorTask` with the screen, both coordinates and `'\0'`, and executes it with a single null `Void`. When there is no usable fix but `progressDialog` is still set, it dismisses the dialog and reaches the screen's private `showNotFoundDialog` through a static `AddLocationScreen.showNotFoundDialog(screen)` bridge. The screen now makes `showNotFoundDialog`, `showPostalCodeDialog`, `containsCity` and others package-private, and the sibling listeners stop using their static bridges as well. Keeping a static relay for one call would be redundant, so I call `screen.showNotFoundDialog(screen)` directly and keep the screen as the dialog's context.

The task becomes `ReportFetchTask` with the same constructor arguments and the same execute call. I probably need to check that its constructor signature matches and that nothing else still refers to the old name. The local variable name can stay. `showNotFoundDialog` skips showing when `alertDialog` is already set, so a repeated miss still shows at most one alert. A test should cover two cases. First, a delivered location starts the fetch with the stored coordinates. Second, a miss with an open progress dialog dismisses it and shows the not-found alert, while a miss with no progress dialog does nothing.